The decode task in the reader carries dead weight. It constructs Date objects and throws them away. It calls the decoder's code-size query and ignores the answer. It has to cast the previous screen to PhotoFrame every time it stops the animation. Its locals are named md, md2, md3 and input_grayscale2/3, and those names hide which attempt is which. A comment also misspells "telephone". Please clean this up so the three decode attempts (scaled, retried at double size, original) read clearly, and drop the unused symbol-size tracking in the decoder and its state. Decoding behaviour must not change.

The run method scales the source image and converts it to grayscale. It then hands it to a MatrixDecoder. If that fails, it doubles the maximum dimension, rescales from the original image and tries again. If that also fails, it tries the unscaled original. Around the first attempt there are two bare `new Date()` statements whose values go nowhere. The elapsed-time measurement uses `start` and a fresh Date after decoding, so these two calls contribute nothing. `md.getCodeSize()` is also called, and its return value is discarded.

getCodeSize is the only caller-facing reader of DecodeState.size that I know of in production code. That field is reset to 0 at the start of decode and set to symbolCols once a SymbolDecoder is built. If nothing consumes it, the field, its reset, its assignment and the accessor on MatrixDecoder are all dead. DecodeStateTest asserts `this.state.size` against the symbol width inside the rotation loop. That assertion has to go along with the field. The "Hello, world 2009!" read assertion for each turn still covers the decoding itself. I could keep the size as a diagnostic instead, but nothing uses it. Carrying state that only a test reads is not worth it, so I remove it rather than keep it alive for the test.

The cast `((PhotoFrame) DecodeForm.getPrevious(form))` appears twice: once in the normal path and once in the exception handler. Narrowing the return type of getPrevious to PhotoFrame removes both casts. I have to confirm that `form.previous` is declared as a PhotoFrame, or that it can be, so the accessor compiles. Any other callers of getPrevious that expect a Displayable should probably still work, since PhotoFrame is presumably a Displayable subtype, but I should check them. The animating field is written the same way either way.

For the locals I pick names that describe the attempt. grayscale and decoder go with the first pass. retryGrayscale and retryDecoder go with the doubled-dimension pass. originalGrayscale and originalDecoder go with the unscaled image. The old numbering had md3 as the second attempt and md2 as the third, which is exactly the confusion worth removing. I have to rename consistently in the getBytes branches so each result still comes from the decoder that succeeded.

The control flow stays the same. The status check is still `status < 0`, and the fallback conditions are still `< 0`. The failure message "Decoding Failed!" is unchanged. Results are still decoded as UTF-8. The two Date constructions had no side effects worth keeping, so removing them does not alter timing semantics. The comment typo "telelphone" in the URL/telephone classification block gets fixed. The string checks there are untouched.

For testing, DecodeStateTest should still read each rotated, tilted picture correctly without the size assertion. The project should compile with getCodeSize gone. A search should confirm no other reference to it or to DecodeState.size remains. The DecodeTask path can be checked by running a decode on a device or emulator. The animation should stop on both success and exception, and the three-stage fallback should produce the same text as before.